Several community screens misbehave around returning and failures. Coming back to another user's page shows its wine rows again, doubled. When a feed pull-up fails, the user gets no clear network message and stale rows may be appended, and that page is never requested again. The wine-friends list crashes instead of reporting a failed load. After switching accounts, the feed keeps the old account's page position, so the next pull-up skips pages. Each should behave correctly: keep rows once, report failures, retry the failed page, and restart cleanly for a new account. Tests should pin this down.

Today `OtherGrapeAgency` calls `adapter.addItem(result.data,false)` again in its resume path whenever data is already loaded. A pause and resume therefore appends the cached page to rows the adapter already holds. The adapter still has everything loaded so far, so calling `notifyDataSetChanged()` there is enough. Clearing and re-adding would be an alternative, but it would drop earlier pages, because `result` holds only the last page. The test opens the page for user "1004", pauses, resumes, and expects exactly one row, 张裕解百纳干红葡萄酒.

The failure path shares a cause in `MyGrapeAgency` and `OtherGrapeAgency`. `doInBackground` assigns straight into the activity's `result` field and returns that field. When `getPersonalPage` throws, the field keeps the previous page and that page is returned. `onPostExecute` then sees non-null data and takes the success branch. No error toast appears, and in the append case the old page can be added again. Meanwhile `current` was already advanced by the pull-up, so the failed page number is skipped for good. I keep writing the field, since `onResume` reads it, but I return a local that stays null on failure. In the null branch I step `current` back when it is above 0, so the next pull-up asks for the same page. I guard with `current > 0` so an initial load that fails cannot push the counter negative.

`MyWineFriends.onPostExecute` dereferences `groupinfo.list` unconditionally. A failed request probably leaves `groupinfo` null, so the screen crashes. I show `errorStr` when it is set, or "获取数据失败" otherwise, then substitute an empty `MyfrindsListBean`, so the sort and adapter code run on an empty list. While in this file, I remove the letter overlay view from the WindowManager in `onDestroy`, since tests start and drop this activity. I also clear the pending `overlaytvclose` callback before reposting it.

In `MyGrapeAgency.onResume`, the account check compares `CURRENT_ID` with the stored user id but never updates `CURRENT_ID`. Every later resume therefore looks like a new account and wipes the list again. `current` is not reset either, so after a switch the first pull-up continues from the old account's page count. I assign the new id and zero `current` together with the existing resets of `result`, `TIME`, `ONLY` and `isClear`.

To test failures I need to point the network layer at an unreachable address mid-test. The test sets the `grapeagency.server` property and nulls the `ItotemNetLib` singleton `mLib` through ReflectionHelpers, so the next `getInstance` probably rebuilds with the new address. It returns the old address so the test can restore it. The failure test logs in as wang and loads the feed with 10 rows. It then points at the dead address and pulls up, expecting the toast "当前网络不可用，请链接网络！" and still 10 rows. It opens the fans list of `MyWineFriends`, expecting the same toast and an empty adapter. After restoring the address, one pull-up must give 12 rows, which shows the failed page was requested again rather than skipped.

The account test drives a single `MyGrapeAgency` through an ActivityController. It logs in as lily (8 rows) and pulls up to advance the page counter. It then logs in as wang and resumes, expecting 10 rows, not an appended mix. A pull-up must reach 12, proving `current` restarted. A further resume must keep 12, proving `CURRENT_ID` was updated and the list is not reset on every resume.